The helper that the fabs grids use to work out which position in the full loaded list a tapped tile should open is called `n0_2.a`. That name says nothing about what it does. Readers of both grid view holders and of the size helper's click-position check have to open the helper to learn it. I want it to carry a clear, descriptive name everywhere it is used, including the Java caller and the size helper's documentation. Behaviour must stay exactly as it is today: the same index, and -1 when the item is missing or there is no list.

Today the Kotlin object `n0_2` exposes one `@JvmStatic` function, `a(fabsBean, index, designerList)`. It returns `designerList?.indexOf(fabsBean.dataList[index]) ?: -1`. That is the position, in the adapter's list of every loaded item, of the row's item at the given slot. It is -1 when the list is null or the item is not in it. `MineFabsRightBigItemHolder` calls it for the `image2`/`video2` pair in each layout branch. `FabsRightBigItemHolder` calls it for the top and bottom tiles and onward. `DpSizeHelper.checkedClickPosition`, written in Java, calls it after its null check on the video view and also names it in its doc comment.

The problem is only the name. Neither `n0_2` nor `a` tells a reader that this is a lookup of a grid slot in the fabs list. The KDoc on the object already explains the purpose, but every call site still reads as an opaque call. I am renaming the object and the function to names that state their job: a fabs-position holder with an `indexInList` function. I am keeping the parameter list, the return type and the body exactly as they are.

The holders suggest another option. The `image3` tiles already inline `fabsAdapter.designerList.indexOf(fabsBean.dataList[1])`, so I could drop the helper and inline the same expression everywhere. I am not doing that. The helper's null-safe fallback to -1 differs from those inline calls, which assume a non-null list. Inlining would either change behaviour or spread the `?: -1` across a dozen call sites. `DpSizeHelper` also delegates to the helper from Java, so it needs a single named entry point. I am also keeping the object in its current package, `androidx.compose.runtime`. Why it lives there is unclear, but moving it would widen a pure rename into a packaging change that touches more than these callers. The file itself probably gets renamed to match the new object name.

Everything that calls it has to change together, or the build breaks. That means the import and every call in both grid holders, plus the Java import and the call in `DpSizeHelper.checkedClickPosition`. The "(as n0_2.a)" reference in `DpSizeHelper`'s Javadoc also needs the new name. I keep `@JvmStatic` so the Java call stays a plain static call instead of going through `INSTANCE`. I should still search the project for any other reference to `n0_2`, including reflection strings or ProGuard/R8 keep rules naming the old class, since the compiler would not catch those.

No edge cases change. A null `designerList` still yields -1, and an item absent from the list still yields -1. An `index` beyond `dataList` still throws from the `dataList[index]` access, as it does now. The existing comment notes that the position is captured at bind time while `designerList` is read again at click time, so the two can drift apart until the next bind. This rename leaves that timing alone, and I am not addressing it here.

A small unit test on the renamed function should pin the contract so later refactors cannot quietly alter it. Given a `FabsBean` whose `dataList` holds a few `DesignerItemInfo` entries, the test should check three cases. The function returns the matching index when the item is in `designerList`. It returns -1 when `designerList` is null. It returns -1 when the item is not present. A second check on `DpSizeHelper.checkedClickPosition` should confirm it returns the same value for a non-null view and still throws `NullPointerException` with the expression text for a null one.